On the account info screen, a user can tap the avatar row, pick an image and crop it, and then nothing happens. The picked image is never sent to the server, and the avatar on the logged-in user stays the same. Picking an image should upload it to the member account and keep the avatar URL the server returns on the current user, so the new avatar shows up. A test should cover this flow.

In AccountInfoActivity, tapping rl_avatar starts a picker. Its result arrives carrying a "key.uri" extra with a file URI string, and that string goes to uploadAvatar(path). Today uploadAvatar has an empty body, so the whole flow ends there. To fix it I need an endpoint in AccountMiners. Following the style of editAccount, I'd declare a @NodeJS @POST to /v1/member/account/avatar. Its body is a multipart part named "avatar", built with the framework's @File annotation around an UploadFile. The answer comes back typed as UserEntity, since the server returns the member.

In uploadAvatar, the path is a file URI and not a filesystem path, so I'll run it through Uri.parse(path).getPath() before building the File. I'll send it with the content type image/jpeg, because the crop step probably writes JPEG output. On success I read member_avatar from the returned User and set it on LoginManager.getCurrentUser(). I do that on the UI thread through TaskUtil, because the observer may be called off the main thread and other views probably read the current user. On error I return false and leave the default handling to the framework. The miner is attached to the activity so that it follows the activity's lifecycle.

The test logs in and stubs the avatar endpoint with an answer that carries a member_avatar URL. It writes a small temp .jpg file, clicks rl_avatar, and hands back RESULT_OK with "key.uri" set to that file's URI. It then waits until the current user's avatar equals the stubbed URL. Finally it checks that the recorded POST contains a part named "avatar" with an image/jpeg content type. That pins down both the request shape and the state kept afterwards.